Argument and state checks across the codebase go through a helper class called Preconditions2, which sits in the unnamed package next to Preconditions-style utilities. The "2" suffix is confusing, and the callers in the theme selector, API client, permission manager, preference and counter code all use it for the same ordinary checks. We want every caller to use one plainly named Preconditions class for checkNotNull, checkArgument, checkState and format. The behavior of every check and its message stays the same. That way readers and new code stop wondering which variant to use.

Right now ThemeSelectorActivity imports unnamed.Preconditions2. It calls checkState to confirm that each user theme file's parent is getFilesDir(). In onThemeSelected it calls checkNotNull on the theme entry from themeAdapter. In the activity-result handling it calls checkArgument and checkState on the new and deleted theme file names from the intent extras. Other classes use the same class for the same kinds of checks: ApiClientBuilder, FixedMap, ClientManager, CounterStore, ActionDefBuilder, ApiCall, InlineSeekBarListPreference and FeaturePermissionsManager. FeaturePermissionsManager also calls its format method to build an IllegalStateException message. Nothing about these uses needs a separate "second" preconditions class, so the suffix only adds noise.

The plan is a straight rename at every call site: the import and the qualifier become Preconditions, and the arguments stay exactly as they are. I considered keeping Preconditions2 as a thin delegate so that touched files could move over gradually. That would leave two names for one thing, which is the confusion I want to remove, so I'm migrating every caller. Some call sites pass a message (ApiClientBuilder, ClientManager, ApiCall, ActionDefBuilder) and some don't, so the renamed class has to offer the same overloads. That includes the one used in ApiCall, whose result is cast back to the argument's type. Its checkNotNull must still return its argument, because ApiCall chains getLooper() on the result and assigns api from it.

What still needs a look: whether Preconditions2 is referenced anywhere else, including files I haven't opened yet. I also need to confirm that a class called Preconditions actually exists in the unnamed package, or create it, with matching methods including format. If some other Preconditions is already imported somewhere, the unqualified name could clash, so I should check imports file by file. The exception types must not shift. checkArgument should still throw IllegalArgumentException, checkState IllegalStateException, and checkNotNull NullPointerException. Otherwise callers that rely on those types, such as the theme-file parent check, would behave differently.

For tests, I want to pin down that the behavior is unchanged. checkNotNull returns the same reference and throws on null with the given message. checkArgument and checkState throw the right exception types with the supplied messages. format substitutes %s with the parameters, as in "Feature %s is register twice!". A build that compiles with no remaining Preconditions2 references is the main signal. A small unit test on the renamed class covers the rest.